The resource-loading code in MainCanvas is hard to read because its local variables have meaningless names such as `closeable`, `closeable0`, `closeable1`, `n3`, `short0` and `aBuffer`. The names hide what each stream or value is. In one place there is also a second `Class` reference that repeats one already held. This makes the text, language and demo-info loading paths hard to review and easy to misread when they next change. The variables should be renamed to say what they hold, and the duplicate should be dropped. Loading behaviour must stay exactly as it is.

Several methods in MainCanvas open resources as DataInputStreams and parse them by hand. The method that loads the current language's text file reads a string array into `MainCanvas.texts`, passes the same stream to `readText`, and closes it. The language-list loader reads `lang_e` through `GMIDlet.readStrings` and probes each language's `/text__` file, dropping a language if that probe throws. It then reads key/value pairs until the stream ends and closes the list stream in a finally block. The text-menu builder skips whole string blocks, reads a line count and adds that many UTF lines to a Menu. `loadDemoInfo` skips the language list and scans keys for its message and URL entries. All of this works. The problem is only that nothing in the variable names says which stream is which.

The worst case is the language loader. It has `closeable0` for the language list and `closeable1` for each probed text file, with the outer `finally` closing `closeable0`. A reader has to trace the declarations to see that the `readUTF` calls in the key loop belong to the list stream and not the probe. I'll name them `langIn` and `textIn`. Where a method has a single stream, `in` is enough. In `loadDemoInfo`, `aBuffer` holds the `/i/lang` path, so `langFileName` matches the name the language loader already uses for the same path.

Inside the probe loop, `thisClass2` is set to `this.getClass()` on every iteration. I'll use the method's existing `thisClass` instead. That is only equivalent if the outer `thisClass` is also `this.getClass()`. It is already used to open `langFileName`, which suggests it is, but I'll confirm its declaration before dropping the local. Either way, `getResourceAsStream` resolves absolute paths the same way for the same class.

In the text-menu builder, the inner loop variable `n3` counts the strings in one skipped block, so it becomes `strings`. `short0` is the number of lines to add to the menu, so it becomes `lineCount`. The outer `n` is a method parameter meaning the block index, and the existing comment refers to it, so it stays. I also have to check that none of the new names collide with fields or other locals in scope. In particular `in` must not shadow a field of MainCanvas that later code in those methods relies on. `strings` must not clash with anything in the enclosing loop, and `textIn` and `langIn` must not clash within the language loader, where `langIn` is declared before the `try` so the `finally` can still reach it.

I am deliberately not restructuring anything: no try-with-resources and no helper for the repeated `/i` path prefixing. Those would change when streams are closed and how exceptions propagate. For example, the probe depends on `close()` throwing on a null-backed stream to drop a language. The key loops depend on end-of-stream exceptions to terminate. Keeping each statement in place means the only risk is a missed rename, and the compiler catches that.

Since behaviour must be identical, a test should pin down the observable results rather than the names. After loading, `texts` and `lang_e` should hold the same contents as before. A language whose text file is missing should still be excluded, and `menuURL` should still be set from `portalURL`. The text menu for block 5 should still get its extra entry when `demo_loc_bo` is set. `loadDemoInfo` should still set `demo_s_w` and `demo_s_www` from the keys for the current language. A clean compile plus these checks is sufficient.